If destroy is called on the cloud service client after init has started binding but before the connection callback has come back, the binding is never unbound. The client should let destroy release a binding that is still pending, so the connection does not leak.

Right now init starts the service if needed and calls context.bindService, but it throws away the return value. The bound field is only set later, inside CloudServiceConnection, when the binding arrives. destroy probably checks bound before it unbinds. So a destroy that runs in the window between bindService and onServiceConnected sees bound as false and skips the unbind. The ServiceConnection then stays registered with the context, and it may still fire later on a client that has already been torn down.

The fix is to set bound from the boolean that bindService returns. Then a request that was accepted counts as bound right away, and if the call fails, bound stays false and destroy does not try to unbind something that was never bound. I also want to update the header comment to describe this. I still need to check that destroy really gates on bound. I also need to check that the connection callback setting bound = true again does no harm, and what onServiceDisconnected does to bound. A test should call init and then destroy at once, before the connection arrives, and assert that unbindService is called with serviceConnection.